When messages arrive from two different people, their chat notifications interfere with each other: tapping an older notification can open the wrong person's chat rather than the chat of the person who sent it. Each sender's notification should open that sender's chat, and a newer message from the same sender should refresh that sender's notification. Also, when the user has never picked a ring tone, the notification should play the system's default notification sound. The receiver should not leave its database cursors open after reading them. Notifications that point to the wrong conversation confuse users and make replies go astray.

Both notification builders in the receiver create their PendingIntent with request code 0 and a flags argument of the plain number 20. That number is not a flag I can name, so it is unclear what update behaviour it gives. Android matches PendingIntents by request code plus an intent that compares equal apart from its extras. So every notification here, whoever it comes from, resolves to the same PendingIntent, and the "userid" extra that a tap delivers is not tied to the notification that was tapped. The ring tone preference falls back to the string "DEFAULT_SOUND". Both methods parse that string as the notification sound, but it is not a real sound URI, so it probably makes no sound.

The fix is to make the request code match the notification id, which is the sender id. I will parse from_id to get it and pass FLAG_UPDATE_CURRENT. Then each sender has a separate PendingIntent, and a second message from the same sender updates that sender's extras. The other obvious choice is a fresh request code per message, for example from time, but that would pile up stale intents and break the one-notification-per-sender model. Integer.parseInt assumes from_id is always numeric. User ids look that way, but I should still check every path that reaches these methods, because a non-numeric or null value would throw. For the sound, Settings.System.DEFAULT_NOTIFICATION_URI is the right default because it follows whatever the user set system-wide.

While I am in this code, I will close chatCursor and cursor once they have been read. Both are currently left open. The trip notifications in GcmBroadcastReceiver have the same shared-request-code problem, so that receiver should use its notification id as the request code too. That way an older trip notification keeps opening its own trip_id.

The tests should send a message from Eve (id 7) and then one from another sender (id 8). Notification 7 should carry userid "7" and notification 8 should carry userid "8". For trips, two pushes with different trip_ids should leave two notifications whose saved intents hold "12" and "13".